The breakpoint marker updater fails with a NullPointerException when no source editing text tools are available to the debug UI plugin. In that situation, breakpoint markers should still be updated normally, just without the script-block lookup, instead of the updater crashing.

In BreakpointMarkerUpdater, I call ActiveScriptDebugUIPlugin.getSourceEditingTextTools() and immediately call getDOMDocument(marker) on the result. When no source editing tools are registered, that getter probably returns null, so the updater throws before it reaches the code that adjusts the breakpoint location. The code after this call already handles a null dom: it only asks the BreakpointLocationVerifier for scriptContent and scriptCharStart when dom is non-null, and otherwise leaves them at null and -1. So the simplest fix is to treat missing tools the same as a missing DOM. I check the tools for null and set dom to null when they are absent.

Adding a null check at this one call site keeps the fix small and reuses the existing dom != null path. I don't want to change the plugin getter's contract, because other callers may rely on it. The check calls the getter twice, which seems harmless. Other callers of getSourceEditingTextTools() probably need the same review. A test should run the updater with no tools registered and confirm it returns without throwing and takes the path with no DOM.